Texting flat owners from the SMS screen does not work. With "Landlord" selected, the recipient counter shows the owners, but pressing Send collects no owner numbers. The admin only gets "Select users to send SMS", and the progress dialog stays up. When a send call fails, the screen still reports "SMS Sent". The scheduling time picker also labels noon as "12 AM" and midnight as "0 AM". When an individual number is combined with selected users, no comma separates them. Owners should receive the message, failures should be reported, and times should read correctly.

In the send path, the landlord branch only logs `u.OwnerContact` and never adds it to `allno`. So an owners-only send ends with nothing collected and falls into the "Select users to send SMS" branch. That is inconsistent with `CountNoofReceipent`, which the counter relies on and which counts owners who have a non-empty contact. I'll make the landlord branch follow the same rule. It skips null or empty `OwnerContact`, appends with the running divider, sets `msg` the same way the other branches do, and switches the divider to a comma after each number. That keeps the count shown to the admin and the numbers actually sent in agreement.

There is a related joining bug. `allno` starts as `indino`, but `divider` starts as an empty string. If an individual number was typed and users are also selected, the first user's number is glued straight onto it. The simplest fix is to start `divider` as a comma whenever `allno` is already non-empty, rather than reworking the loop.

The progress dialog is the next problem. In the "nothing collected" branch, only a toast is shown, so `comPDialog` probably stays on screen. I'll dismiss it there and also in both `onPostExecute` handlers, each time guarded against null since I'm not certain it is always created. I still need to check whether anything else dismisses it today, so this doesn't become a double dismiss with side effects.

For failures, both background tasks catch the exception, print it, and return `resTxt`. The existing comment says a failed call yields the empty string, which does not contain "insufficient" and so gets reported as "SMS Sent". I'll set `resTxt` to null in the catch block. Then in both `onPostExecute` methods I'll test for null first and show "SMS could not be sent". Checking `result.toLowerCase()` on null would crash otherwise, so the null check must come before the "insufficient" branch. Using null rather than the empty string keeps a real but empty server reply distinct from a failure. I considered an error flag, but null is contained to these two tasks.

The time formatting treats only hours above 12 as PM. So hour 12 stays "12 AM", and hour 0 becomes "0 AM". The corrected rule is: hours 12 and up are PM, hours above 12 are reduced by 12, and hour 0 becomes 12 with AM. Minutes stay unpadded as before, so 15:05 still yields "3:5 PM". Anything that parses `selectedTime` downstream should still be checked, since "12 PM" for noon is a new string it may not have seen before.

A test should pin down the owner flow end to end. Set up a society where one owner has an `OwnerContact` and another has none. Switching to Landlord should make the counter read "SMS to be used: 1". After sending, exactly one SMS should land in the outbox, addressed to that owner's contact. Further tests are worth adding for the combined individual-plus-selected number string, the null-result toast, and the noon and midnight labels.